GetWithParamsTask builds its request headers and holds its response with the one-letter retrofit types b and ae, so nobody reading the code can tell what they are. It should use the readable retrofit names for header and response, with behaviour left exactly as it is.

Today the task imports com.bytedance.retrofit2.a.b and com.bytedance.retrofit2.ae. It turns each entry of this.params into a b built from the key and the value, both cast to String, and adds it to headers. It keeps the result of the call in a local of type ae. From how they are used, b is the request header class and ae is the response wrapper, but the names say nothing. I will use com.bytedance.retrofit2.client.Header and com.bytedance.retrofit2.SsResponse. These are the names the rest of the networking code probably expects. That is also why I do not use the new com.ss.android.http.legacy.Header interface or BasicHeader: the headers list feeds a retrofit call, so it needs retrofit's own header type.

Nothing about behaviour should change. A null or empty params map still adds no headers, and a null networkApi still means the listener is never called. I still need to check that Header has a (String, String) constructor. I also need to check that the INetworkApi and RetrofitUtils signatures already take and return these types, or the list and the response will not type-check. There is no new logic to pin down. A test would send a params map and check the header names and values sent, plus the JSON passed to the listener.